Several list screens, WorkRecordView among them, register their SmartRefreshLayout refresh and load-more lambdas with explicit casts to OnRefreshListener and OnLoadMoreListener. Some files write out the fully qualified class names. These casts are noise and tie every screen to specific listener classes. The listeners should be registered as plain lambdas, with the same refresh and paging behavior as now.

Right now, initListeners in WorkRecordView casts each lambda to OnLoadMoreListener or OnRefreshListener before passing it to refresh_layout, and it imports those two types only for the casts. The load-more body checks totalPage against page. It loads the next page while pages remain and otherwise just calls finishLoadMore. Refresh calls reloadData. The casts add nothing as long as setOnLoadMoreListener and setOnRefreshListener each take a single functional-interface type, so the compiler can infer the lambda's target. The same cast pattern appears in MineAllyView, AcceptInviteView, UnAppealView, RepairView, SalaryReadyView and others, so I am removing it from all of them together.

I am only dropping the casts and the now-unused imports. I am leaving the lambda bodies and the paging checks as they are. The risk is ambiguity: if any of these setters is overloaded with another functional interface, inference fails at compile time. A build would show whether there is any ambiguity. To test, I would check that pull-to-refresh still calls reloadData. I would also check that when page equals totalPage, load-more only finishes the footer and sends no request.